In the activities list, loading more data gets stuck when a page request fails. If the next-page request errors out or comes back with unparseable JSON, the page counter stays advanced. The load-more footer also never finishes, so the user can't retry the page they missed. Delayed callbacks can also crash if the fragment's views are gone by the time they run. A failed load should leave the list in a state where scrolling again re-requests the same page.

Today onLoadMore waits 1000 ms and then requests the next page, and page stays incremented even when that request fails; the comment says so. In the failure callback I only dismiss the loading dialog and toast the raw response body. In the success callback a JSONException is only printed. In both paths mRecycler.loadMoreFinish is never called, so the footer stays in its loading state and the counter points past a page that never arrived. On failure I'll step page back when it's above 1 and call loadMoreFinish(false, true) so the list can try again. I'll do the same in the JSONException catch, where I'll also toast "数据异常" so the user sees something. Guarding with page > 1 keeps a failed first load from driving the counter to zero.

The delayed Runnables and the HTTP callbacks can outlive the fragment's views. So I'll null-check mSwipe inside the refresh Runnable, return early in onSuccess when mRecycler is null (after loadDismiss, so the dialog still closes), and check mRecycler before calling loadMoreFinish in onFailure. The load-more comment needs updating to describe the step-back. A test should check that a failed page-2 load leaves page at 1 and ends the load-more state, that a failed page-1 load leaves page at 1, and that callbacks arriving after the views are gone don't throw.